The TLV reading code is named in transport terms, with Packet, Packet.TlvLength and PacketDecoder. Those names suggest network packets when the code really decodes response fields and framed lists. The event log parser should use the clearer, consistently named types. Its parsing behaviour should stay exactly as it is.

Right now EventLogParser reads a mode byte and picks Packet.TlvLength.ONE when the mode is 1, otherwise TWO. It iterates the limited byte array through LogUtils.iterateBytes and casts each element to Packet. For type 249 it wraps packet.value in a PacketDecoder with two-byte lengths and loops over the nested Packets, where type 106 carries a log segment. Packet really stands for one type/length/value field of a response, and PacketDecoder for an iterable list of such fields. The generic names mislead anyone reading parsing code, so the types are being renamed project-wide to ResponseField, ResponseField.FrameType and TlvList, and this file has to follow.

I'm keeping the logic identical: same mode check, same length limiting, same nested 249/106 handling. Only types and the cast change. The raw Iterator from LogUtils.iterateBytes probably still yields the renamed class, but I should confirm the cast matches. Every other caller of the old names needs the same update. Existing event-log parsing tests should keep passing byte-for-byte, with both the one-byte and the two-byte framing modes covered.